The Windows music category misbehaves in several ways. Shuffled lists keep each track's old position number instead of its new one. Folder filtering also admits sibling folders whose names merely start with the folder's name, so "Music" picks up "Music2". Genre searches and lookups read the artist map instead of the genre map. Looking up a track by id can stop early, or fail outright on very short ids, and return a placeholder. A rescan that fails after a folder change is never retried. All of these should behave correctly so users see the right tracks, genres and order.

I am starting with the shuffle method. It takes the result of getMusics and runs Collections.shuffle on it, then returns the list. Each Music carries an index, and after the shuffle those indexes still describe the unshuffled order. Anything that uses the index to find the current or next track probably walks the old order. After the shuffle I will loop over the list once and call setIndex(i) on each entry, so the index matches its place in the shuffled list.

The folder filters in the album, artist and genre finders all keep an entry when a track's absolute path starts with absoluteFile.getAbsolutePath(). A comment even admits that this also matches sibling folders that share a name prefix. The fix is to compare against the folder path with a trailing File.separator. I only append it when the path does not already end in one, because a drive root can already end in a separator and a doubled separator would match nothing. A plain startsWith stays cheaper than building File objects for every track. This same block appears in every finder that filters by folder, so each copy needs the same guard, including the single-name lookups for artist, album and genre.

Both findGenres and the genre lookup call server.getArtists() and then cast every value to Genre. The comments describe this as intended, but either the cast fails or the wrong objects come back. These places should call server.getGenres(). I will drop the misleading comments along with it. I should check the server class to confirm that the genre map holds Genre values keyed the same way the matching code expects.

In the id lookup, the loop breaks at the first track whose id does not share the requested id's first two characters. The list is not guaranteed to be sorted by id, so a valid match later in the list is missed. When the track id is shorter than two characters, substring throws. The outer catch then skips the subfolder search and the placeholder comes back. I will remove the early break and scan the whole list. Equality is all that matters, and a linear scan is what the loop already does in the good case.

Both refresh paths currently store dir.lastModified() before calling clean, runInit and refreshWF. If any of those throws, the timestamp is already marked as seen and the change is never picked up again. I will read the timestamp into a local first and assign it only after refreshWF returns. I deliberately use the value read before the scan and do not re-read it afterwards. That way, a modification that lands during the scan still differs from the stored value and triggers another pass. The comment needs updating to match this behaviour.

Tests should cover several things. After a shuffle, each track's index should equal its list position. With folders "Music" and "Music2", filtering by "Music" should exclude tracks from "Music2". A root path ending in a separator should still match its tracks. Genre find and lookup should return Genre objects from the genre map. An id lookup should find a track placed after differently prefixed ones, and should work with a one-character track id in the list. Finally, when the rescan throws, the next check should run it again.